On the four-nest boat, casting a hopper opens the wrong one. This happens both from the manual cast dialog and from the relay commands inside a cast mission, because the app sends the hopper's index as the relay number. The boat wires nests 0 and 1 to relays 1 and 2, and nest 2 to relay 0. Each hopper should open its own relay, matching what the casts during a run send, so bait lands where the user chose.

Today SimpleDialog.openNext sends command 181 with the chosen index as its first parameter. CastMission builds each waypoint's switch item with the same raw index. On the four-nest model that index is not the relay, so nests 0, 1 and 2 fire the wrong relays. Nest 3 and the hook, index 4, happen to line up. I want a single mapping in Define that both callers use, rather than patching each call site with its own table. It reads FlyConfig.getIns().WORKFLAG_2 and compares it with WORKFLAG.WORK_CATCHX_4. Nests 0 and 1 become 1 and 2 on that model and stay 0 and 1 otherwise. Nest 2 always goes to 0, nest 3 to 3, and anything else to 4. The castflag bookkeeping still keys on the hopper index, not the relay.

A test should place a cast mission with two points and chosen hoppers, then check the uploaded item sequence and the first parameter of each 181 item against the relay. It should also check the manual dialog path. While I'm in CastMission, reachedWP should ignore item 0, which is home. The in-run dialog should also post to the main looper instead of spinning up its own.